The gallery picker in AddMaskToGallery is opened and its result handled using the bare request code 101. It appears in two startForResult calls and one case in onActivityResult, and a comment warns that the numbers must match. This is fragile and unclear. The request code should come from one named definition that is shared with the gallery detection activity, so the launches and the handler cannot drift apart.

Right now onCreate launches CGGallery with startForResult(101), the click handler launches it again with 101, and onActivityResult switches on case 101 to read the "data" and "idValue" extras. The only thing tying these three places together is a comment telling readers to keep them in sync. Other files are already swapping magic numbers for named constants, such as Build.VERSION_CODES.M in place of 23 and FilterType.NORMAL in place of valueOf("NORMAL"), so this literal should follow the same pattern.

I'll use GalleryImageFDActivity.FETCH_FROM_GALLERY in all three places. I still need to check that it exists with the expected value, since the code relies on it. It must be a compile-time constant int, or Java will not accept it as a switch case label. Reusing that constant, instead of adding a private field here, keeps a single source for the gallery request code across both activities. I also need to check that no other request code handled by this activity has the same value. Once the name carries the meaning, the warning comment is no longer needed, and I'll shorten it. The behaviour should not change. A test should check that picking images still reaches the case that parses the URIs.